The click listener behind the MelbeTix account form refers to its string resources through an imported nested class, R$string, instead of the module's generated R class. Several other listeners in the earning and main modules have the same odd import. These source files should refer to strings the usual Android way, as R.string.*, so that they build against the standard generated R class and read like normal code. The validation flow and the toast messages users see must not change.

Today the listener imports com.jalrivio.module.earning.R$string and passes R$string.earning_firstname_error_toast, earning_lastname_error_toast and earning_account_error_toast to getString when validation fails. The first- and last-name checks run against ENGLISH_NAME_PATTERN, and the account number is checked against "^\\d{10,11}$". The NullChecks messages in the file already say "getString(R.string...)", so the intended reference is plainly R.string. Why the nested class is imported directly is unclear. Java source can't reliably name a nested class with a dollar sign the way the build expects, and R$string is not how Gradle-generated resources are meant to be used. The plain R form is the one that compiles predictably.

The fix is to import com.jalrivio.module.earning.R and write R.string.<name> at each call site. I keep the resource names exactly as they are, so the same IDs resolve and the same toasts appear. I considered a static import of R.string. I'm not doing it because the checkExpressionNotNull messages are written with the R.string prefix, and the sibling listeners BindBankForFLBClickListener, BindBankForBrClickListener, RefreshEmptyTask and SettOzoChangeObserver all switch to the plain R import. Matching them keeps the codebase uniform.

The same substitution applies to those sibling files and to any other file still importing an R$ class. A project-wide search for "R$" imports is worth doing before I finish. Behaviour should be identical: the patterns, the branch order, the trackViewOnClick calls and the showToast calls all stay the same. A test should check that an invalid first name, an invalid last name and an account number that isn't 10–11 digits each show the matching localized toast text.